The trending-ifhome section of the home space list still builds its rows from its own dedicated holder classes for the item row and the separator row. It should reuse the shared holders the rest of the home screen uses, so this section stops carrying separate holder code.

Right now HomeSpaceTrendingIfhomeViewHolderEnum maps ITEM (viewType 0) to HomeSpaceTrendingIfhomeViewHolder.newInstance and SEP (viewType 1) to HomeSpaceTrendingIfhomeSepViewHolder.newInstance. Those two classes probably duplicate holder logic that already lives elsewhere. The item row can use HomeSpaceOnAdapter2.newInstance with the same inflater and parent arguments. The separator row is layout only, so it needs no class of its own. I inflate R.layout.item_home_space_trending_ifhome_sep through DataBindingUtil.inflate with attachToRoot false and wrap the result in SingleFieldViewHolder. That means importing DataBindingUtil and the app's R.

The viewType values 0 and 1 stay distinct, so the adapter can still tell ITEM from SEP. I still need to check that the sep layout has a data binding root, and that the adapter's bind code works with the new holder types and does not cast to the old classes. Once nothing references the old holders, they can be deleted. A test should confirm that each viewType creates the expected holder type and that a separator row inflates the sep layout.